The activities declare their `createBinding` return type as `x2.a_2`, an unclear name that hides what the method actually hands back. The declared type should be the standard AndroidX `ViewBinding`, so the override contract reads clearly and matches the view-binding classes the screens build.

`SimulInterpListActivity.createBinding` inflates `activity_simul_interp_list` with no parent, checks required children such as `cl_title_bar` through `ViewLookup.findChildViewById`, and returns a binding typed as `x2.a_2`. That type name says nothing about its role. Every screen built on `BaseActivity<…Binding>` repeats it, whether the override is called `createBinding` or `inflateBinding`. I want the signature to state `androidx.viewbinding.ViewBinding` directly. The inflation and lookup logic stays exactly as it is. Only the import and the return type change, and `SimulInterpListBinding` probably already implements that interface.

This cannot be done in one file. `BaseActivity` has to declare the abstract method with `ViewBinding` too, or the overrides will not compile. The generated binding classes must implement it. The other activities move in the same step, along with a Kotlin file that imports `x2.a_2`. I still need to check for any remaining references to `x2.a_2`. A build, plus launching a screen to confirm its binding root still inflates, should pin this down.